StartupAction, the chat screen's click action, declares its fields and constructor parameters with unclear type names: qe.z_2 for the scope, v1.t0_2 for the flag and state holders, and v1.z0_2 for the counter. It also imports Moment from app.core instead of lorvenix.core, where the other core models live. This makes the class hard to read and easy to misuse, because callers can't tell what to pass to each constructor. Please declare it with the real coroutine and Compose state types and the shared Moment model, so it matches neighbouring classes and keeps its current behaviour.

StartupAction implements Function0 and folds five different click lambdas into one class. A tag picks the branch, and each constructor sets that tag. The Object fields param, source and context hold different things depending on the tag, and invoke() casts them back. Today the scope is declared as qe.z_2, the flag fields and most casts use v1.t0_2, and the counter casts use v1.z0_2. From how they are used, these are clearly a coroutine scope, Compose MutableState holders with setValue, and an int state. The names themselves don't say so. Moment comes from app.core, while MainApi, SessionManager, SessionOwner and VideoItem all come from lorvenix.core.

This matters because the class depends on every caller passing exactly the right kinds into the right constructor. A mismatch fails only when invoke() runs, with a ClassCastException. With unclear type names, nobody reading a call site can tell whether the arguments line up. Related classes being updated together, such as SharePublishScreen, LoadActions and ObserveSessionAction, are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and MutableIntState. They also take Moment from lorvenix.core, where one of them previously took it from app.data. StartupAction has to follow, or its signatures will no longer line up with the code that builds it.

My plan is a pure type substitution. qe.z_2 becomes CoroutineScope, v1.t0_2 becomes MutableState, v1.z0_2 becomes MutableIntState, and the Moment import points at lorvenix.core.Moment. I'll use fully qualified names inline rather than adding imports, which keeps the edit local to each declaration. I won't touch qe.b0_2.x, the launch helper each branch calls with the scope, the action, and 3. I'm not confident enough about what it maps to, so it stays as it is. I also don't want to split the class into one class per tag, even though the tag switch invites that. That would change every construction site and the Function0 identity callers depend on, which is far beyond a type cleanup.

I need to keep the edge cases exactly as they are. Tag 0 still writes FALSE to flagA and TRUE to flagB before it creates ChatLoadCoroutine, so the loader sees the new values. Tag 1 sets flagA before building SessionActionLambda. Tag 2 still passes the Moment from context, not a counter. Tag 3 still looks up the session owner only inside invoke(), and does nothing if there is none. The default branch still casts source to VideoItem and calls VideoScreensKt.setRefreshing. The doc comments that name the old types should now name the new ones, so they keep describing what each tag stores.

Other things still need a look. Every caller of the five constructors has to pass arguments that satisfy the new parameter types. So do ChatLoadCoroutine, SessionActionLambda and AccountActionCoroutine, plus SessionScreenKt.setFlag and VideoScreensKt.setRefreshing, which receive these fields. Their signatures have to accept MutableState and MutableIntState. Anywhere that still builds an app.core.Moment and hands it to the tag 2 constructor will stop compiling, and it probably needs to switch to the lorvenix.core model too.

A test should build each of the five tags with real Compose state objects and a test coroutine scope, then call invoke() and check that no cast fails. For tag 0, it should confirm that flagA is false and flagB is true before the launched work runs. For tags 1 and 2, flagA should be true. For tag 3, a SessionManager with no current owner should leave flagA unchanged and launch nothing. For tag 4, the refreshing flag should end up set.